In the browse unit price list, the typed price fields misbehave once rows are recycled during scrolling. A price entered in one row can show up in another row or overwrite another item's saved price. Stale values can also linger in rows that should be empty. Each row should always display and store only its own item's input price. Otherwise users submit wrong prices.

In convert, every bind calls addTextChangedListener on etItemBrowsePrice with a fresh anonymous TextWatcher that writes into item.setInputPrice. Nothing ever removes it. A recycled EditText therefore piles up watchers, and each one still holds the item it was first bound to. When the text changes, whether the user types or the adapter calls setText during bind, every old watcher writes into its own stale item. That is how prices leak between rows. The text restore is also wrong. It checks whether the EditText's current text is non-empty rather than whether the bound item has a price, so a recycled field that is empty never shows the bound item's saved price.

I plan to store the current watcher on the view with setTag, keyed by R.id.et_item_browse_price. At the start of each bind I read that tag and remove the old watcher before calling setText. Removing it before setText matters, because otherwise setting the text would fire the old watcher into the wrong item. The restore will key off item.getInputPrice(), with an explicit setText("") when the price is empty. After that, I create the watcher, attach it, and tag it. I use a keyed tag rather than the plain tag in case plain tags are used elsewhere, though that still needs a check.

A test should scroll a list longer than the screen, type into one row, and confirm that no other item's inputPrice changes and that rows without a price stay blank.